ThemeHelper has small pieces of redundant code. One is a local variable in the search-background getter that exists only to be returned. Another is a cast to GradientDrawable on a value that is stored in a plain Drawable variable. These clutter the code and trigger IDE warnings. They should be removed without changing what either method returns.

getSearchBg computes the themed "qsb_bg" drawable when isCustomTheme is true and null otherwise. It stores that value in a local and returns it on the next line, so the local adds nothing. I can return the conditional expression directly. The other method fetches a themed drawable, and if it is not a GradientDrawable it falls back to round_rect_primary_dark or round_rect_primary_white, picked by isMainDarkColor. In that fallback the result of getResources().getDrawable is cast to GradientDrawable and then assigned to a Drawable variable. That intermediate cast does nothing useful, because the final return already casts to GradientDrawable.

Dropping the inner cast does not change behaviour. If the resource were somehow not a GradientDrawable, the exception would just come from the final cast instead of the inner one. The method returns the same value in every case. A test should check that getSearchBg returns null for non-custom themes. It should also check that the fallback still yields a GradientDrawable for both dark and light primary colors.